The shared base class that API and repository classes extend is still called BaseModel2. That name says nothing about its role, and the "2" suffix suggests a leftover. Please rename it so it reads as the repository base it actually is. Every presenter and API class that uses its success and error callback types should keep compiling and behave exactly as before.

Today ChooseBusLinePresenter passes anonymous BaseModel2.SuccessCallback<RouteBusBean> and BaseModel2.ErrorCallback<Throwable> instances to model.queryRouteBus. InsurancePresenter, RechargePresenter, InvoicePresenter, PutForwardPresenter, SiteChoosePresenter and MyMessagePresenter use the same pattern. InsuranceApi extends BaseModel2 directly. Since the callbacks are nested types of that base class, renaming it to BaseRepository breaks every import and every qualified reference. This is a pure rename: loading and dismiss handling, toasts and error branches all stay as they are.

I'm not pulling the callbacks out into standalone interfaces. That would touch the same call sites and still leave the base-class name unchanged, so a straight rename is the smaller move. In this file I only need to swap the import and the two qualified names. Other users, such as RouteBusApi and CityRepository2, probably also need a check. There is no behavioural test to add. The real check is a clean compile, plus a grep confirming that no BaseModel2 references remain anywhere.